When two API performance tests run at the same time on the shared service, the scene instances each run records get mixed together, so one run's exeResult can report another run's scenes. Each run's result should contain only the scene instances from its own execution.

Today execute resets the field apiSceneInstanceList to a fresh ArrayList at the start. The loop over getExeNum() then probably appends each scene's instance to that same field. A concurrent call can reset the field in the middle of another run, or both runs can append into one list, and an ArrayList shared by two threads can lose entries or throw. The root cause is that the field is used as working state during the run. I'll collect into a local list and assign it to the field only once the loop ends. That way a run never writes into the list another run is filling. The web perf service gets the same treatment, so the two stay consistent.

Adding synchronized to execute would also stop the mixing, but it serializes whole perf runs, and that's too coarse. With my approach the field still means "last completed run", and two runs racing at the end just end in last-writer-wins. I should check that the loop body now adds to the local list rather than to this.apiSceneInstanceList. I'm unsure whether the field needs to be volatile for visibility in exeResult, and that still needs a look. A test should run two executes concurrently with different scene counts and assert that the final list matches one run exactly, with no interleaving.